UploadPhotoCell builds its layout in code and gives its layout params numbered names: params1 for the cloud icon, params2 for the caption text, and params3 for the vertical container. The numbers do not follow the order in which the views are created, and they say nothing about which view each set belongs to. Anyone adjusting a margin or gravity has to trace every variable to its addView or setLayoutParams call first. The wanted outcome is that each layout-params variable is named for the view it configures, and the on-screen layout stays exactly as it is now.

The constructor code creates a vertical LinearLayout, mViewContainer, that fills the FrameLayout cell with MATCH_PARENT in both directions and Gravity.CENTER. Inside it sit mCloudIcon, with a top margin of PxToDpi_xhdpi(36) and centered gravity, and then mText, with a top margin of PxToDpi_xhdpi(11) and centered gravity. The existing comment already says that vertical placement comes from those margins, not from gravity. The trouble is only the names. params3 belongs to the container even though the container is built first. params1 and params2 belong to the icon and the text. Nothing in the names links a set of params to its view.

I'll rename each variable after the view it serves: containerParams, cloudIconParams and textParams. I'm choosing plain renames over moving the params inline into the addView calls. Each icon and text set takes two field assignments before it is used, so inlining would make those calls harder to read. A helper method would add structure to a constructor that is only a few lines long. Renaming leaves the order of statements alone, along with every constructor argument, margin value and gravity value.

There is almost nothing that can break here. The variables are local, so no other class can refer to them. The one risk is a missed use, where a declaration gets a new name but a later setLayoutParams or addView still points at the old one. The compiler would catch that. I also need to keep each set of params attached to the same view: the container's FrameLayout params on mViewContainer, and the two LinearLayout params on the icon and the text. Getting them crossed would still compile, because the icon and text params are the same type.

The same numbered naming probably shows up in other cell classes that build their layouts in code, so those are worth a look for the same rename. No new test is really needed, because behavior does not change. If one exists, it should confirm that the icon and text keep their 36 and 11 top margins and centered gravity inside the container.